In the wildcard-to-regex helper in PatternUtil, the loop variables `ss` and `temp` say nothing about what they hold. That makes the splitting logic harder to read and review. The names should describe their contents, and the conversion must behave exactly as it does now.

The method appends "$" to the input and splits it on "*". Each piece that is not null, not empty and not exactly "$" is wrapped in parentheses with every "$" stripped out, and ".*" goes between pieces but not after the last one. The trailing "$" stops split from dropping a trailing empty piece, so "ab*" still ends in ".*". None of that logic needs to change. The array and element names are the only problem, so I am renaming `ss` to `parts` and `temp` to `part`. I am touching nothing else, not the empty-string checks and not the `replaceAll` on "$", so the generated pattern stays identical.

Other utilities in the project are getting the same treatment, with terse or capitalized locals renamed. This method takes part in that cleanup but depends on none of it. A test should pin down the current outputs before and after the rename. "ab*" should give "(ab).*", a leading "*" should give a leading ".*", and input containing "$" should come out with the "$" removed.